The progress-update method in ProgressTracker copies the listener and total size into local variables that add nothing, which makes it harder to read. It should read the fields directly while keeping the same percentage logic and the same callback arguments.

Right now the method adds bytesRead to bytesTransferred, then copies listener and totalBytes into locals named callback and total. It computes the percentage from bytes when the total is neither -1 nor 0, falls back to countTransferred over totalCount when totalCount is non-zero, and otherwise uses -1. It then calls onProgressUpdate with the copied total. Nothing between the copies and their use changes either field, so the locals only add noise. I am dropping them and reading this.totalBytes and this.listener directly.

The one difference is that totalBytes is now read more than once. That only matters if another thread can change it during a call. I still need to check how the tracker is shared before I treat this as purely cosmetic. A test should fix the three percentage branches: known total, count fallback, and -1. It should also check that the reported total matches totalBytes and that bytesTransferred keeps accumulating across calls.